The property detail screen's sharing code uses a misspelled local name, "shareContect", for the ShareContent it builds and for the parameter of shareContent. The browse screen has the same kind of slip with "summaryOpertor". The typos make the code harder to read and search. Even the log message in shareContent already refers to "content". The ask is to clean up these names so the sharing code reads consistently. Sharing behavior and what gets sent to the share sheet must not change at all.

In the property detail activity, the share-link setup creates a new ShareContent in a local named shareContect. It passes that object, together with absolutePath, into a ShareOnClickListener that is attached to a ShareContentEditDialog. Separately, the protected shareContent method takes a parameter also spelled shareContect. It reads the title, link URL, content text and bitmap path from it and feeds them into the reused OnekeyShare instance. The log line in that method already prints "=====content.getLinkUrl()===", so the intended name was clearly "content". The spelling is simply a typo, and there is no behavioral problem behind it.

I'm renaming to "content" rather than fixing the spelling to "shareContent" because the method itself is called shareContent. A parameter with that name inside it would read confusingly, and "content" matches the existing log text. Both names are scoped locally: one is a method local and the other a method parameter. So the rename touches only the declaration and its uses within each method. Overriding subclasses and callers are unaffected, because Java callers never see parameter names. The one possible collision is a field named "content" in the activity. Shadowing would be harmless inside these methods, but that still needs a look. The call order to oneKeyShare and the hidden-platform setup stay exactly the same.

The browse activity gets the same treatment: summaryOpertor becomes summaryOperator in initViews. It still looks up R.id.txtOperator and sets it to View.GONE. A test isn't really warranted for a pure rename. The compiler catches any missed reference. A quick manual share from the detail screen that confirms the title, link and image still arrive is enough.